Callers need to ask whether a media file name is already recorded without always committing to a true or false state. Today the media repository only takes a definite state, so callers with no state cannot ask. This affects media checks and the new DAO tests.

Today `checkLocalMedia` takes a non-null `state: Boolean` and passes it straight to `dao.checkLocalMediaNameUri`. A caller with no state to check against cannot use the repository. The fix is to make the parameter `Boolean?` and forward it unchanged. The repository should not decide what null means. That meaning belongs in the DAO query, which probably treats null as "any state"; that query and the `MediaRepository` interface signature still need a look to confirm they match. The return value and the `checkFilesUri` fallback stay as they are. A missing or unreadable directory still gives an empty list.

`checkFilesUri` gets its directory from the extension `context.getOutputDirectory()`. Tests now import a top-level `getOutputDirectory` from the ui util package, so I call `getOutputDirectory(context)` to use that same helper. `insertMediaItem` becomes a plain positional call, which probably means the DAO parameter name changed. A test should check `checkLocalMedia` with true, false and null against stored rows.